The schedule management popup, which offers rename, delete, set-as-current and share for a schedule, is hard to read and maintain. It posts its events and builds its delete confirmation through calls whose names say nothing, such as c.c().l and a builder type e.b.k.b.a with methods n, h, k, i and a. Its imports also point at locations the rest of the project is moving away from. The popup should read like ordinary app code against the project's current event bus, dialog and API names. What the user sees and which events fire must stay exactly the same.

Right now the popup's four actions all go through unclear single-letter calls. Rename sets the new name on the local schedule object first. It then calls TimetableApi.renameSchedule, and only in handleSuccess does it post a ScheduleChangedEvent through c.c().l. Delete dismisses the popup first, so the activity's alpha is already back to 1. It then builds a confirm dialog with e.b.k.b.a, using n for the title, h for the message, k for the "确认删除" button that calls deleteTimetable, and i for the "取消" button with a null listener, and shows it via a(). Set-current toasts and posts ScheduleChangedEvent on success. Share dismisses the popup and posts ShareScheduleEvent. Nobody can tell from those names that this is an event bus post and a standard alert dialog builder, and that is the real problem.

The fix is to use the names these calls stand for. Every c.c().l becomes EventBus.getDefault().post, and the builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I'm choosing the AppCompat builder rather than android.app.AlertDialog so the dialog keeps the app's AppCompat theming, which matches what MigrateActivity and QinglvHomeActivity are being moved to. I could have wrapped the event posting in a small helper, but a direct EventBus call is what the other screens use. A helper would just be one more name to learn.

The order of operations has to stay the same. Rename still mutates schedule.setName(result) before the server call, and the event still fires only on success. I'll reword the comment there so it no longer mentions c.c().l. Delete still dismisses before opening the dialog. Cancel keeps its null listener, so it changes nothing. The ShareScheduleEvent post still follows dismiss(). I'm not changing any of these behaviours, only what they are spelled with.

Two references need to follow moves made elsewhere. InputDialogListener is imported from app.res.listener now instead of app.dialog.listener. I still need to confirm that the class actually lives there and that InputDialog's signature accepts it. The rename call switches to TimetableApi.renameSpace with the same arguments: the activity, schedule.getSpaceId(), the schedule and a BaseResultCallback. I should check that it exists in TimetableApi with that signature, and that renameSchedule has no other callers left. The code probably also needs EventBus and AppCompat on the compile classpath, which the other activities already rely on.

A test should pin down the following. A successful rename posts exactly one ScheduleChangedEvent, and a failed rename posts none, while the local name still changes. Confirming delete calls deleteTimetable with the schedule's space id, shows the "删除成功" toast and posts ScheduleChangedEvent. Cancelling posts nothing. The delete dialog's title includes the schedule name in brackets and its message text is unchanged. Set-current posts ScheduleChangedEvent on success. Share dismisses the popup and posts ShareScheduleEvent. A subscriber registered on EventBus.getDefault() is the simplest way to observe all of these.